Pressing a setting that the current plan does not include, such as a classroom-mode option on the schedule screen's meeting settings, pops up a tooltip balloon that has nothing in it. The user gets no hint about why the option is locked. The balloon should say that an upgrade unlocks the option.

In SettingOptionItem the whole row sits inside a Balloon so that its click handlers can reach balloonWindow. The balloon is built with rememberBalloonBuilder: wrap width, auto-dismiss after 1000 ms, dismiss on click, and balloonContent set to null. Nothing in the builder gives it any text, so a locked row shows an empty tooltip. The comment explains why the content can't simply be an empty composable: it measures zero wide, the balloon refuses that, and it threw while the row was laid out. The least invasive fix is to keep balloonContent null and have the builder show text. Calling setTextResource(R.string.upgrade_to_unlock) does that, and it avoids composable content and its measurement trouble. I'll reword the comment to match, and I should check that the string resource exists.

To cover this, a test signs in as a planner and opens the schedule screen. It presses the advance-options row, then classroomModeRoomLayout, and waits until some window root shows the upgrade_to_unlock string. The balloon probably lives in its own window, so the test has to collect text from all window roots, not just the plan window.